Every layout binding class, ActivityMainBinding among them, carries the same copy of invalidateAll, setVariable and onFieldChange, and none of them uses variables or observable fields. This boilerplate should live in one place so the bindings stay short and keep behaving the same.

Right now each binding such as ActivityMainBinding, FragmentTweetBinding, VideoViewBinding, ListViewBinding and the others extends ViewDataBinding directly. Each one overrides invalidateAll to set dirtyFlags to 0x1 under a lock and call requestRebind. Each also has a setVariable and an onFieldChange that always return false. The copies are identical, so every new layout picks up the same dead weight, and a fix to one copy could easily miss the rest.

I'll put these three overrides into a shared abstract base, LayoutBinding, that extends ViewDataBinding, and have each binding extend it. The per-class constructor, the static includes field and executeBindings stay where they are. invalidateAll writes dirtyFlags, which is declared in each subclass, so the base probably needs its own dirty-state field, or has to reach the subclass flag some other way. I still need to check that the bindings can all still see the ViewDataBinding members they use. A test should confirm that invalidateAll still triggers a rebind, and that setVariable still returns false for any id.